Creating the filter-create binding from an inflated view is handled inline in the central data-binding mapper. Each layout's case there repeats the same steps. It maps the views into an array, casts each slot to the type the constructor expects, sets all dirty flags, clears the root's plain tag, attaches the binding to the root and requests a full rebind. The same copy-paste shows up for other layouts, which is hard to read and easy to get wrong. I want the filter-create binding to own its own construction from a root view, so the mapper can hand off to it in one call.

Right now the mapper builds bindings case by case. It calls ViewDataBinding.mapBindings with a slot count, a null include table and the class's view-id table. It casts specific slots to the view types, calls the constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and then invalidateAll. Every layout repeats that body. The lens preview cases already show the pattern, and I'm moving those into the binding classes too, along with MoreModeBinding and FilterEditBinding. For FilterCreateBinding I'm adding a static factory that takes the DataBindingComponent and the root view and does the whole sequence itself. Keeping it on the binding class puts the slot indices next to the constructor whose parameter order they have to match.

The risky part is the index mapping. The array has 31 slots, so every index I read must be 30 or lower. The constructor takes views in its own parameter order, not in slot order, so each cast has to name the slot the layout actually assigns to that view. Otherwise the cast fails at runtime with a ClassCastException. Index 0 is the root RotatableConstraintLayout. Some filled slots aren't passed to the constructor, and that's fine.

The order of steps matters. The dirty flags and the cleared plain tag come before setRootTag, and invalidateAll comes last so nothing rebinds against a half-built binding. setRootTag uses the library's own tag key, so clearing the plain tag first doesn't remove it. The mapper's filter-create case then collapses to a single return, and I still need to check that the tag string checks around it are unchanged. A test should inflate the layout, go through the mapper, and check three things: every field has the expected type, the root has no plain tag, and DataBindingUtil returns this same binding from the root.